The app-start test is out of step with what the app now shows. The login screen's wording has changed. The home-screen check passes too easily: it should confirm that Home is the selected tab and that no "TALVODEX" title banner appears.

AppStartTest currently waits for the login screen by looking for the text "SCRATCH login". The screens now use different wording, so I change the LOGIN marker to "Sign in with your existing". The home-start test waits for the "NavigationBar" dump and accepts either `Tab "Home" = true` or a bare `Tab = true` anywhere in it. That second alternative lets any selected tab pass. It also never checks whether the old "TALVODEX" header is still drawn.

I want the check to tie the selection to Home. In the dump, the tab's label probably sits on the line right after the `Tab = true` entry. So I take the text after that marker, drop its first line, and require that the next line contains `"Home"`. This depends on that dump layout, and `first()` throws if no line follows, so that ordering still needs a look. I also assert that "TALVODEX" is absent from the output. Every assertion prints the full dump so that a failure can be read.